Several static fields on PageFragment have names that say nothing true about what they hold. The layer of tiles shown inside an open folder is called a trash zone. The settings, expand and delete badges on a tile in edit mode are called a drag handle, a menu icon and a dock icon. Two integers that hold the last drag position are named as if they held an icon size and a grid spacing.

Anyone reading the touch, utility or test code is misled about which badge does what. I want these fields named for their real roles, with launcher behaviour unchanged.

Right now TileTouchListener builds three square ImageViews, each half a tileGap wide, when a folder entry is long-pressed. The one stored in dragHandle gets the setting drawable, menuIcon gets the expand drawable, and dockIcon gets the delete drawable. All three go into trashZone, which is the RelativeLayout whose children are the tiles of the open folder. TileUtils reads the same fields to show or hide each badge from the tile's HAS_EXPAND-style tags, to rotate the expand badge by tile size, and to pull the badges out of trashZone again. The test file uses the same names throughout. It asserts on dockIcon's X position, clicks menuIcon to cycle sizes, and clicks dockIcon before confirming a delete. That last one reads as if the tile were being docked.

The problem is naming, not logic. The names probably date from an earlier use of these views and were never updated. Each reader now has to work out from the drawable or the click handler what a field really is. The integers are the same case: gridSpacing and iconSize hold the last drag Y and X. currentPage and pageLayout are misnamed as well. I plan to call them folderShift and folderPanel.

I am going to rename the fields in place and update every reference. I considered two alternatives. One is adding better-named aliases next to the old fields. The other is wrapping access in getters. Both leave two names for one thing, and these are plain public statics that many classes touch directly, so a straight rename is the smallest honest fix. Since Java resolves these names at compile time, any reference I miss will fail to build, and I can rely on the compiler to find them across the project. That matters because more files than TileTouchListener and TileUtils use these fields.

One detail needs care in the test's start() helper. It resets static state because the statics outlive a single Launcher instance between tests. Today it zeroes iconSize and gridSpacing, which are really the drag coordinates. After the rename it should zero lastDragX and lastDragY. These are the same two fields, so the reset behaves as before. The helper does not touch currentPage, so the rename to folderShift needs nothing there. The booleans it clears keep their names.

The test edits are purely mechanical. trashZone becomes folderTileLayer where folder children are fetched or counted. dockIcon becomes deleteButton, menuIcon becomes expandButton, and dragHandle becomes settingsButton. The helper that opens a tile's settings now clicks settingsButton, which reads correctly against its own doc comment. After the rename, the badge loop in the edit-mode test lists settings, expand and delete in that order, and the names now match what each badge does.

The tests should keep pinning down the same behaviour under the clearer names. In edit mode all three badges sit in tileLayer and are visible. After tapping Mail, the delete badge's X equals the tile's right edge minus a quarter tileGap, within one pixel. After back, the delete badge has no parent. Clicking the expand badge cycles the clock through four by two, two by two, one by one and back to four by two. Long-pressing a folder entry puts the delete badge in the folder tile layer. Deleting every folder entry removes the folder tile. If all of this still holds after the rename, nothing but names has changed.